The HMS push receiver still reads the push channel type through PushManager's config. The push API now exposes the channel type through the channel itself. Update the receiver so it compiles against that API and keeps the same behavior: it uploads only when HMS is the active channel and reports the right channel type.

Right now HMSPushReceiver returns early on a new token unless PushManager.getAnyInstance().getConfig().getChannelType() equals PushChannel.HMS.getChannelType(). When it does upload, it passes that same config value as the last argument to the token upload, next to the notification-enabled flag and the impact manager's channel. PushManager now exposes the channel type through getChannel() and no longer through its config, so both call sites need to move. I'll change both to getChannel().getChannelType() and leave the guard and the upload arguments otherwise as they are.

The FCM receiver gets the same change, so the two stay mirror images, as the comment asks. DeviceTokenHelper and UserCommonTracker also move to getChannel() in the same sweep. A test should check two things: with a non-HMS channel active, onNewToken uploads nothing, and with HMS active, the upload carries HMS's channel type.